Log calls across the downloader pass bare integers for the severity: -1, 0, 1 and 2. You cannot tell from a call like log.print(2, ...) whether it is an error, a warning or something else without looking up what Log does with the number. That makes the code hard to review, and a wrong number is easy to type by mistake. Every call site should state its level by name: debug, message, warning or error. The log output and filtering must not change at all.

Every log call today passes a raw int as the first argument to log.print. In the profile code, loading, saving and the "Found property" or "Set property" messages use 0. The "has invalid data" case uses -1. In the other classes, 1 appears for an invalid parallel-download property, and 2 for missing option values, unknown options, failed deletes and process errors. From how the numbers are used, -1 is probably debug, 0 a normal message, 1 a warning and 2 an error. I still want to confirm that against how Log itself interprets the value before I rely on it.

The cause is simply that the levels were never named, so each call site repeats a magic number. I plan to use named int constants on Log (DEBUG, MSG, WARN, ERROR) and replace each literal with the matching one. I considered an enum, because it would give the compiler something to check. But it would change the print signature and every caller at once, and Log probably compares levels numerically to decide what to emit. Constants with the same values keep the int parameter, so existing behaviour carries over exactly. If those constants do not exist on Log yet, I need to add them there with the values -1, 0, 1 and 2.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or messages will silently move above or below the output threshold. The overload that takes a trailing boolean, as in the version banner printed with true, must keep that argument. Only the first argument changes. Message text, string building and control flow in Profile stay as they are. The comments about truncating overwrites, the null-name entry and the first-match lookup describe behaviour I am not touching.

The rest of the project needs the same treatment. That includes HXEDownloadManager, ExecProcess and Util, plus any other class that calls log.print with a literal. I will search for print calls whose first argument is a numeric literal so that no call site is left mixing styles. I also need to check for any place that passes a computed level, because that would need its own look.

A test should pin down the constant values themselves: DEBUG is -1, MSG is 0, WARN is 1 and ERROR is 2. It should also show that logging at each named level produces the same filtered output as before. For example, a debug-level message such as the invalid-profile notice should still be suppressed or shown under the same settings, and an error such as a missing option value should still reach the console when the boolean flag is set.